HomeActivity relies on bare magic numbers where the platform already provides named values. The permission-result handler compares against a literal 0 and needs a doc comment to explain what 0 means. The alarm scheduling checks the SDK level against a literal 19. Readers have to know these mappings by heart. The code should express both checks by name, with no change in behaviour.

Right now onRequestPermissionsResult treats any request code as the storage request from startDownloadFiles. It calls startDownloadFiles only when state is non-empty and state[0] == 0. The Javadoc carries a line explaining that 0 is PackageManager.PERMISSION_GRANTED. Separately, the alarm code picks setExact over set when Build.VERSION.SDK_INT >= 19, and a nearby comment mentions API 19. Both literals are correct, but they are opaque. I'll compare against PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. I'll use Build.VERSION_CODES.KITKAT for the SDK check. Once the constant is named, the explanatory Javadoc line is redundant, so I'll drop it and keep only the note that every request code is treated as the storage request.

The values are identical (PERMISSION_GRANTED is 0, KITKAT is 19), so behaviour doesn't change. The empty-array guard stays as it is, because an interrupted request delivers empty results. I could also branch on requestCode, but that would change behaviour, so it's out of scope here. No test is needed beyond the existing ones. If one is added, it should confirm that a granted result starts the download, and that denied or empty results do not.